Updating a user's permitted actions silently carries on after a database error: if deleting the old rows fails, the insert still runs and can leave duplicate rows. If the insert fails, the caller is never told. Failures should stop the update and surface to the caller.

Right now the update method in UserPermitionsManager deletes the existing rows matching the condition, then inserts the new mid/aid rows. Both steps catch Exception, log e.getMessage(), and carry on. A failed delete therefore falls straight through into the insert, which can produce duplicate rows. A failed insert just returns normally, so the caller believes the permissions were saved when the old actions may already be gone. Both outcomes come from swallowing the exception.

I'll keep the existing logging and rethrow as an IllegalStateException wrapping the cause. That way the method signature doesn't grow a checked exception, and callers probably don't need to change to compile. I'm not adding a transaction here. A failed insert still leaves the old rows deleted, and the comment should keep saying so while its line about the insert running after a failed delete is updated. Callers should be checked to see how they handle a runtime exception. Tests should confirm that a delete failure throws and no insert happens, and that an insert failure throws instead of returning.